When the first row is selected, the accessibility delegate removes the scroll-backward action. Today it reads the fragment's selection field directly and reaches the action through unclear constants and the wrapped platform node. It should use the fragment's selection accessor and the named compat action, so the intent is plain and survives changes to the fragment.

The delegate calls super.onInitializeAccessibilityNodeInfo first, so the default actions are already on the node. It then reads this.fragment.selectedPosition, and if that is non-null and equals 0 it removes one action. It gets that action by casting the unclear j0.d_2.a_2.k.a constant to a platform AccessibilityAction and calling removeAction on info.a, the underlying AccessibilityNodeInfo. Nobody can tell from this which action is being dropped, and the code is tied to the field layout. The comment only says "one standard action", but the sibling delegates remove ACTION_SCROLL_BACKWARD under the same first-row rule, so that is what this one means. The related code is moving to getSelectedIndex() instead of the raw field.

I will read the selection through getSelectedIndex() and call info.removeAction with AccessibilityActionCompat.ACTION_SCROLL_BACKWARD, in the same way as the other delegates. The null check stays as it is, so a null selection still keeps the action. A test should check that the action is gone when the index is 0 and still present when the index is null or any other value.